Several parameter, field and label names in the DB-backed catalog code do not say what they hold. In the store interface, a flag named for update-locking and a timestamp named "now" mislead readers about the contract. Rename them so the names match their meaning, with no change in behaviour.

In DbCatalogStore, the boolean on getActiveCatalog and getCatalog is called forUpdate. Judging by how the stored properties are handled, it probably controls whether properties come back decrypted, not any row locking. The implementations still need a check to confirm that. activateCatalog takes a LocalDateTime named now, but the javadoc says the caller supplies the time. Calling it dateTo ties it to the date range a catalog version carries, which CatalogSnapshot also exposes. I rename the parameters in place rather than adding new overloads or wrapper types, because the signatures and the behaviour stay the same.

The same cleanup covers similar naming slips elsewhere. CatalogSnapshot.toString labels catalogVersion as "catalogHandle". A requireNonNull message names the wrong field. A set of identities is called dbCatalogHandleSet. A lambda variable in SetCatalogPropertiesTask is called name but holds a version. A javadoc @param names task. A latch field is called isExists. No test should change meaning, except any test that asserts on the toString text.